Density conversion is scattered across several near-identical helpers, living in the commons, analytics and bottom-navigation packages, each named `DensityUtil`. That makes dp-to-pixel behaviour inconsistent and hard to maintain. Dialogs, view holders and the home tab bar should all use one shared conversion utility.

Right now this dialog's constructor sizes itself with `DensityUtil.dip2px(this.activity, DIALOG_WIDTH_DP)` from `com.dortefen.commons.utils`, with a height of -2. Elsewhere, view holders and `HomeTabManager` import a different `DensityUtil` from the analytics package, and `CoinPromotionItemVH` uses yet another one from the bottom-navigation utils. The goal is a single `DensityUtils` in commons. It has a context-based `dip2px`, a context-free `dp2px` that uses the system resources' density, and a `dipToPx` alias, and it rounds to the nearest pixel.

For this file the swap is mechanical. The call keeps the activity context, so the dialog's density source stays the same. I still need to check that the old commons `DensityUtil.dip2px` rounded the same way; otherwise the width could shift by a pixel. Other callers move over too. Once nothing references the old helpers they can probably be removed, but I still need to confirm that. A test should check that 325dp maps to `(int)(325 * density + 0.5f)`.